The scene classes that handle Bluetooth and online messages are hard to read. Their message handlers and overrides use one-letter or vague parameter names such as s, i and str. Each handler also parses the incoming text into a throwaway local only to switch on it once. This screen, the second player's result screen, is one of them, and the same cleanup is going on in the sibling scenes. The goal is clearer code with descriptive names and no needless temporaries. Behaviour must not change at all: the same message codes, the same flags set, the same messages sent.

In this class, read(String s) parses s with Integer.parseInt into a local num and then switches on it. 11000 sets mData_bluetooth.next, and 5 sets mData._back_in_menu and _timerPerehod. googleMessage(int requestCode, String s) does the same inside its GoogleData.RC_GAME branch and stores s into Data.OPPONENT_NAME for RC_NAME. send(String s) forwards to mg.actionResolver.sendMsg only when mData._bluetoothBattle is set. sendGoogle prefixes "G" and sends through mg.googleResolver only when mData._onlineBattle is set. setScene(int i) returns null, and setItem(int i) does nothing.

The problem is readability, not behaviour. The parameter names say nothing about the content, and the num locals add a line without adding meaning. I rename the message parameters to data, setScene's to scene and setItem's to item, which matches what the sibling scenes are getting. I fold the parse straight into the switch expression. I keep requestCode in googleMessage because it already says what it is. I could also rename it to code, as some siblings do, but that isn't needed for clarity here.

Renaming a parameter on an overriding method is safe in Java, because names are not part of the signature. Inlining the parse keeps the same order and the same exceptions. Non-numeric input still throws NumberFormatException from the same place, and unknown codes still fall through the switch and are ignored. The comments describing that behaviour stay accurate, so I leave them alone. I need to rename every use inside each method body, including the OPPONENT_NAME assignment and the "G" + data concatenation. A missed one would not compile, so the compiler catches it.

Other scenes get matching edits of the same kind. This file does not depend on them, but I should build the whole project afterwards. There is no new logic to test. A quick check would feed read and googleMessage the strings "11000" and "5" and confirm the same flags get set. It would also confirm that sendGoogle still emits the "G" prefix.